Bill upload reports results that don't match what was stored. When a bill number already exists, the caller is still told the import succeeded. In a batch with both good and bad bills, the summary counts bills that failed as successes. If writing a bill's detail lines fails, for example because an item name is too long, the header rows stay in the interface table while the details are missing. Callers need an accurate success and failure count, and a batch whose details cannot be written should leave nothing behind.

Right now `uploadBill` ignores what `uploadBillFlow` returns and always answers "单据导入成功". `uploadBillFlow` takes the row count from `makeSalesBillInterface` as the success count. That count includes bills that `makeSalesBillFlow` later rejects, such as ones whose number already exists. Inside `makeSalesBillInterface`, an exception from the item batch insert is logged and swallowed, so the header rows stay. Because `uploadBillFlow` calls that method on `this`, its transaction annotation probably never applies, and nothing rolls back.

I'll make `uploadBill` return whatever `uploadBillFlow` produces. After `makeSalesBillFlow` runs, I'll recount using only mains whose process flag is not FAIL. For that to work, `makeSalesBillFlow` has to mark as FAIL the interface mains whose ids come back in `failSalesBillIds` from `makeSalesBill`.

For the rollback I'll inject the service into itself with `@Lazy` and call both methods through that proxy. In the catch block I'll set the count to 0 and mark the current transaction rollback-only. Moving these methods to a separate bean would also work, but the self-reference is a smaller change and keeps the code where it is. Marking rollback-only only works if a transaction is active, which is another reason the call has to go through the proxy.

A batch can also have no item rows at all, for example when every bill lacks details. Calling the item batch insert with an empty list would probably fail and now trigger a rollback, so I'll skip the insert when `items` is empty.

The test should pin down four things:
- A duplicate upload returns "单据导入失败".
- A mixed batch of one bill with no number, one with no details and one valid bill returns code 0 with "1条单据导入成功，2条单据导入失败".
- Only the bill numbers that should have failed are checked as absent from `ant_salesbill`.
- A bill whose item name is 201 characters returns "单据导入失败" and leaves no interface row for its number.